In the payment method adapter, the helper that builds the expandable section for a payment option names its payment parameter `methods`, even though it receives one `OrderPayment.Methods` value, the model's `paymentMethod`. The plural name reads as if a collection were passed and does not match the field it comes from, so the `when` branches and click callbacks are harder to follow. I want the parameter named after the single payment method it holds, with behaviour left exactly as it is.

Right now `configureExpandableLayout` takes `parent`, `monolithOrderNumber`, `orderNumber` and `methods: OrderPayment.Methods`. It inflates `ViewSimplePatmentTypeExpandableBinding` and switches on `methods`. For `InternetBankingDeeplink` and `InternetBanking` it calls `configureInternetBanking` and wires the action button to `onKaspiDeeplinkSelected` or `onKaspiSelected`. For `CashbackService` it sets `infoLabel` text from `methods.description` and calls `onRahmetSelected(methods)`. The only call site passes `methods = model.paymentMethod` as a named argument, inside the `model.isExpansionEnabled` check. The value is one sealed-class instance, yet the name suggests a list, and it does not match `model.paymentMethod`.

I'm renaming the parameter to `paymentMethod`. That means changing the signature, every reference in the `when` subject and its branches, and the named argument at the call site. Because that call uses `methods =`, I can't skip the call site and leave the rest compiling. I considered renaming to `method`, but matching the model property makes the call read `paymentMethod = model.paymentMethod`, which is the clearest link. I'm not touching the binding class name, since its misspelling comes from the layout file and fixing it belongs in a separate change.

Smart casts inside each `is` branch still work with the new name, because a function parameter is a stable value. Nothing outside this function should refer to the parameter name, though I'll search for any other named-argument callers to be sure. No new test is needed. Existing adapter tests, if there are any, should still show the same callback chosen per method type and the cashback description shown in `infoLabel`.